The delete-playlist confirmation callback is written against single-letter library names like `f`, `f.j`, `b_2` and a method `a`. These are unreadable and probably will not match the real material-dialogs API. Callers of the dialog library should use its public, readable types so the code is understandable and builds against the real library.

Right now `DeletePlaylistClickListener` implements `f.j` and overrides `a(f, b_2)`. When the type equals `b_2.POSITIVE` it calls `PlaylistLoader.deletePlaylist` with the activity, id and name. The behaviour is fine. The trouble is the names. They are opaque and probably don't resolve against the published library. The dialog that builds this listener is moving to `MaterialDialog.Builder` and `onPositive`, which takes a `MaterialDialog.SingleButtonCallback`. So this class must implement that interface and override `onClick(MaterialDialog, DialogAction)`, or the override won't bind.

I'm keeping the explicit `DialogAction.POSITIVE` check even though `onPositive` should only fire for that button. It costs nothing and guards against reuse elsewhere. The sibling callbacks in the package need the same rename: the cancel callback, the input callback and the list callback. A test should confirm that the positive action deletes exactly the given playlist id and name, and that other actions do nothing.